Login types are passed and compared as bare numbers: 1 for QQ, 2 for WeChat, 3 for guest and 9 for phone. This happens across the login chooser, the user adapter, the YSDK login switch and the token-invalid retry in YSDKCallback. A reader has to guess what each number means, and the call sites can drift apart. Each login type should be referred to by a single, meaningful name everywhere.

In YSDKCallback, when a token goes invalid after a user login, the code switches on YSDK.lastLoginType. It retries with ePlatform.QQ for 1, ePlatform.WX for 2 and ePlatform.Guest for 3. Any other stored value, such as 9 from the phone button, goes back through loginWithType. Those numbers only line up because every caller happens to use the same literals: ChooseLoginTypeActivity, YSDKUser, and the switch inside YSDK's login. If one place changes, the retry silently picks the wrong platform or falls to the fallback path.

I'll have YSDK own named constants for QQ, WX, guest and phone, and use them in every case label and loginWithType call. I'm choosing that over an enum because lastLoginType and loginWithType stay int, so stored values and the fallback for other numbers keep working unchanged. Case labels need compile-time constants, so these have to be static final ints. The values must stay 1, 2, 3 and 9 so the behavior is identical. A test should pin that each constant drives the same platform retry as before.